The image-picking and permission code in MainFragmentActivity is hard to read. It compares the SDK level against a bare 19. One fragment-transaction variable is misspelled, and several locals have vague names (fileObj, mTMainFragment). The permission callback uses cryptic parameter names (rc, results), and an unused PhotoStorage instance is created in onCreate. The nearby fragments have the same problem, with opaque ad-flag names, an `int i` error parameter, and a helper whose name does not say where it leads. I want these cleaned up so the code says what it means, with no change in behaviour.

MainFragmentActivity works today, but several spots make it harder to follow than it needs to be. getPathFromUri sets needToCheckUri by comparing Build.VERSION.SDK_INT to the literal 19. The comment nearby already talks about KITKAT and Android 4.4, so the constant name Build.VERSION_CODES.KITKAT carries that meaning into the code itself and gives the same result. In the downloads branch the id is parsed with Long.valueOf, which boxes a Long only for it to be unboxed into ContentUris.withAppendedId. Long.parseLong hands back the primitive directly, and it still throws NumberFormatException on bad input, so the existing catch that returns null stays valid.

The rest is naming. In the camera result path the transaction variable is called mFragmentTransection. It is misspelled, and the m prefix suggests a field when it is a local. I'll rename it fragmentTransaction. The branching on FaceSelection.mode != 1999 stays exactly as it is: FaceCropFragment for every other mode, FaceBlendFragment for 1999, then commit. In the gallery path, fileObj becomes imageFile, and only the name changes around the exists() check. In onCreate, mTMainFragment becomes homeFragment. I'll leave mFragmentTransaction in onCreate as it is, because it is spelled correctly and renaming it is not needed here. There is also a line that creates a PhotoStorage instance and never uses it, since the next line calls the static PhotoStorage.getPhotoDirectory(). Deleting it is safe only if the PhotoStorage constructor has no side effects that something relies on. I should check that constructor before removing the line.

onRequestPermissionsResult takes rc and results. I'll change them to requestCode and grantResults to match the framework's own naming. The logic stays the same. It returns early when the code is not PERMISSION_REQUEST, returns on a grant, and otherwise calls PermissionHelper.requestStoragePermission with false. Renaming parameters does not affect the override, because Java matches overrides on types, not names.

The neighbouring fragments get the same kind of treatment. In SaveFragment, loadAd currently takes isFaceBook and bannerFb. The second flag controls the branch that adds AdMob's createBannerAd, so the name bannerFb is misleading. isFacebook and isAdMobBanner say what each flag does. Every onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode). In HomeOptionFragment, showAdThenReturn actually ends in MainFragmentActivity.openImageChooser, so showAdThenPickImage describes it better. Its two call sites, for modes 1999 and 2999, need to be updated. So does the showAdThenCamera doc comment that says the shared counter is also used by the old name.

I considered going further. I could rename the magic mode values 1999 and 2999, or make openImageChooser stop depending on a static activity reference. Those would touch behaviour and other classes, and the comments already explain those quirks, so I'm keeping this pass to local renames and the two library-call swaps. Anything outside this file that might call the renamed private method is ruled out, because the method is private. The static openImageChooser keeps its name.

Since the behaviour should not change, testing means confirming that nothing moved. needToCheckUri must still be true exactly at API 19 and above. A non-numeric download document id must still return null from getPathFromUri. A denied or empty permission result must still trigger one re-request with the flag set to false, while a grant or a foreign request code must not. The mode check must still send 1999 to FaceBlendFragment and every other mode to FaceCropFragment. A build confirms that no stale references to the old names remain.